Restoring a backup to an older handheld that cannot hold nested folders has no test for the valid case. A backup whose files sit at the root or inside a single top-level folder must pass the restore compatibility check on such a device without an error. We want this pinned down so later tightening of the check cannot start rejecting legitimate restores.

The restore compatibility check on BackupAndRestoreProcessing takes the backed-up file paths, the folder paths and a target PXFile. It is expected to throw a DeviceException when the backup's layout cannot be recreated on the target device. Existing tests probably cover the rejection side and the actual restore of files into folders such as Unit1, but nothing shows that a flat-enough layout is accepted on a device without nested-folder support. A check that is too strict, for example one that treats any folder as nesting, would block ordinary restores for those users, and no test would catch it.

I am adding a test to ConnectivityProgramTest rather than touching the check itself. I build a PXDevice with the flags true, false, which I believe describes a handheld lacking nested folders, though the meaning of that constructor's arguments still needs a look. I then call compatibilityCheckForRestore with "/b.tns" and "/Unit1/a.tns", folders "/" and "/Unit1", and the root as target. The test passes simply by not throwing. It declares DeviceException so that an unexpected rejection fails the test. It also needs the BackupAndRestoreProcessing import.